The data-binding implementations in the main module, including the entrance friend-refer stamp item binding, check and notify variable ids through an unclearly named `unnamed.BR2` class. They should use the `BR` class from `com.lib.core`, so that every binding refers to one consistent, properly packaged set of ids.

Today this binding imports `unnamed.BR2`. It compares `BR2.item` against the incoming id in `setVariable` and passes the same field to `notifyPropertyChanged` in `setRule`. Its comment also names `BR2.item` when warning that a non-null value of another type throws ClassCastException. The name `BR2` and its package are unclear. Several sibling bindings (pack stamp info, bottom note, home card banner, entrance title, product advertisement, fragment main, weekly page indicator) depend on it in the same way. So the fix is to point all of them at `com.lib.core.BR`, not to patch this file alone.

The change is a plain swap of the import and the qualifier. `setVariable` still casts to `EntranceRuleBean` and still falls through to the else branch for unknown ids. The dirty flag stays 0x1L, and the comment moves to `BR.item`. `com.lib.core.BR` probably already defines `item` and the other ids these files use, including `categoryInfo`, `entranceTitle`, `itemData`, `_all`, `title`, `badgeCount`, `viewModel`, `pageCount` and `pageIndex`, but that needs a check. Callers that pass ids to these bindings must use the same `BR`, or the ids will not match. A test should set `BR.item` with an `EntranceRuleBean` and expect true, and confirm that an unrelated id returns false.